DividerView reads its custom XML attributes by hard-coded positions in the styled attribute array. If the attribute order in the declaration ever shifts, the divider color, background, burger color and style silently pick up the wrong values. The lookups need to stay correct regardless of attribute ordering.

Today DividerView pulls dividerColor from index 0, backgroundColor from 1, burgerColor from 2 and the style from 3, defaulting to 1 (SingleLine). A comment records this mapping, but nothing enforces it. Any reordering or insertion in the styleable declaration would quietly break it with no compile error, and a color could be read as an int style or the reverse. The same hard-coded pattern shows up in TouchableImageView, InfoItem, RichEditText and RoundCornerImageView, so I'm fixing all of them together.

I'll switch each lookup to the generated R.styleable.DividerView_dv_* constants. The fallback values stay as they are: the current field values for the colors and 1 for the style. The obtainStyledAttributes call and its StyleableHolder array stay untouched. That array probably has to match R.styleable.DividerView in order, and I still need to check that. The comment listing indices becomes stale and should be trimmed. A test should inflate the view with each attribute set and confirm every field gets its own value. It should also confirm the style falls back to SingleLine when that attribute is absent.